The one-key login screen in LoginActivity builds its custom views with bare magic numbers. Layout parameters are created with literals like -1 and -2. The privacy hint toast's gravity is set with 17. Comments are needed just to explain what those numbers mean, and anyone reading or changing the layout code has to decode them by memory. Please make this setup self-describing, so the intent (full-width or wrap-content sizing, a centered toast) is clear from the code itself. On-screen behavior should not change.

In the one-key login UI setup, `otherBtn` gets `RelativeLayout.LayoutParams(-1, -2)`, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The back `returnBtn` gets `RelativeLayout.LayoutParams(-2, -2)` with no comment at all. `textPrivacy.setGravity(17, 0, 0)` needs its own comment saying 17 is Gravity.CENTER. The values are correct. The cost is readability: each literal needs a note to explain it, and the one without a note is easy to misread.

I'll swap each literal for its named framework constant. That means `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the sizes, and `Gravity.CENTER` for the toast, which needs an `android.view.Gravity` import. These constants hold exactly the values now hard-coded: MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17. So the button still spans the width with wrap height, the back arrow still wraps in both directions, and the toast still shows mid-screen. With the names in place, the comment about -1 and -2 is redundant and can go. I'll shorten the toast comment to state only the intent, that the hint appears mid-screen. I could add local vals or my own constants, but that would just rename the framework's names. Using the platform constants directly is clearer.

This is a pure refactor, so no other code needs to change. A test, or a quick manual check, should confirm the layout looks the same as before: "其他登录方式" still spans the width inside its margins, the back arrow keeps its wrap size and 15dp margins, and the "请先同意认证服务条款以及用户协议" toast still appears centered.